The app's dialogs extend several different base classes from different packages, so dialog behaviour is spread across near-duplicate parents. All dialogs should share one common base, including the exit dialog shown from the redeem dialog's key listener. That keeps their lifecycle and safe-show behaviour consistent and maintainable.

Right now RedeemDialogKeyListener builds an ExitAppDialog and holds it as a dialogs.BaseDialogFragment. It gets the fragment's parent FragmentManager and calls showSafely with the tag "exit". Showing it safely matters here because the redeem dialog may be dismissed after state is saved. Elsewhere, MainActivity uses a dialog.BaseDialogFragment and ZalteLinDialog extends app.dialog.BaseDialogFragment. ThemeUnlockDialog extends base.BindingDialogFragment. I am moving all of them onto a single dialogs.BaseBindingDialogFragment. It is a generic AppCompatDialogFragment that holds a view binding, provides lifecycle hooks, and has a showSafely that commits with commitAllowingStateLoss.

In this listener the job is just to retype the local variable and fix its import. The call to showSafely(parentFragmentManager, "exit") stays unchanged, because the new base keeps that method and signature. ExitAppDialog itself still needs a look to confirm it now extends the new base. Otherwise this assignment will not compile. The local is raw-typed, which is acceptable since only showSafely is used here. A test should check that pressing the key opens the exit dialog under the "exit" tag, even after the host has saved its state.